The request helpers build `NetworkResult.Error` with clashing named arguments. One place uses `httpError`, others use `httpCode` or `statusCode`, and elsewhere `type` or `exception` appear. So this qBittorrent test-connection client no longer matches the shared error type. Every client should build errors with the same argument names (`code`, `message`, `cause`, `errorType`) so the project compiles and the error shape is the same everywhere. The wrapper should also be callable from tests in the module.

In this client, `safeRequest` wraps the block and maps each failure to `NetworkResult.Error`. The 4xx branch passes the status value and message by position, with `cause = null` and `type = errorType`. The generic `Throwable` branch uses named `httpError = null` and `type = ...` for three cases. A timeout gives `ErrorType.Timeout` with "Request timed out". A no-connection error gives `ErrorType.Network`, preferring `e.cause?.message` over `e.message`. Anything else gives `ErrorType.Unexpected`. Those names no longer fit the shared error type, and the other clients have each drifted to their own names. I'll rename the arguments at each call site to `code` and `errorType` and keep `cause` and `message`. Kotlin has no parameter aliases, and adding overloads alongside the defaulted parameters would probably make calls ambiguous. Positional arguments are unaffected, so only the named ones change.

I'm also making `safeRequest` internal instead of private so a test can drive it directly. A test should pin each branch. An HTTP error should carry the numeric code, `ErrorType.Http` and no cause. Timeout, no-connection and unexpected errors should get their types, with the message fallback for no-connection. Cancellation should still be rethrown rather than wrapped. The remaining clients need the same renaming, and those should still be checked to confirm they compile.